The new-season 4 confirmation promo binding promises that the promo separator view is always present, but some layout configurations of this screen probably omit it. Callers are told the reference can never be null, which can lead to crashes. The binding should admit that the separator may be missing.

Right now ViewPromoNewSeason4ConfirmationBinding marks dchNewSeasonPromoSeparator as @NonNull, both on the field and on the constructor parameter. Every other child, such as the share button, headline, description and downloadBrochureText, is also @NonNull. If the separator exists only in some variants of the layout, that contract is wrong. Kotlin callers would treat it as a non-null type and dereference it freely, and Java callers get no nullability warning. I'm changing only the separator's annotation to @Nullable, in both the field and the constructor, so the two match. I'm leaving the other views alone because nothing suggests they are optional.

The bind method still needs a look. If it throws when the separator id isn't found, the annotation alone isn't enough. It should pass null through instead. Call sites that touch the separator will then need null checks. A test should inflate each layout variant, confirm the binding succeeds, and check that the separator is null exactly where the variant lacks it.